The sheet theme helpers read styled attributes from the theme but never recycle the TypedArray afterwards. The arrays come from a shared pool, so every theme lookup leaks one, and Android may log warnings. The helpers should release each array once they have read from it, on every return path. Separately, the color-darkness check gives the inverted answer: a near-white color is reported the way a dark one should be, and the reverse. Callers that pick contrasting colors then choose wrongly. The check should return true for colors below the darkness threshold.

Each helper in SheetThemeUtils calls ctx.theme.obtainStyledAttributes, reads one or more values, and returns without calling recycle. The single-attribute helpers read a color, the sheetsCornerFamily int or the sheetsCornerRadius dimension. The multi-attribute helpers loop with repeat over attr and return early as soon as a value differs from its sentinel (0 for colors, -1f for dimensions, -42 for ints). None of them releases the array. Because of the early return inside the repeat lambda, a recycle placed only before the final return would miss the most common path.

For the single-value helpers I store the value in a local, call recycle, then return or post-process it, for example through toNullableInt or the zero-radius-means-unset check. For the looping helpers I recycle in two places: inside the early return, with fontColor, dim or int wrapped in also so the array is released right before the non-local return, and once more before the fallback return of 0 or null. I considered try/finally or Kotlin's use, but TypedArray only gains AutoCloseable on newer API levels, and a finally block around the loop would change the structure more than needed. Recycling right after the last read is enough, because no later code touches the array.

The darkness function computes darkness = 1 - (red + green + blue) / 255. Per its comment, white gives 0 and black gives 1, and it currently returns darkness >= threshold. The intended answer is the opposite, so the comparison becomes darkness < threshold, which makes a color exactly at the threshold count as false. Its call sites probably need a look to confirm they expect this meaning. Tests should check that white returns true, black returns false, and pure red (0.701) resolves correctly against a threshold on either side. They should also confirm each attribute helper returns the same values as before.